The match and rally code uses names that do not describe what they hold. The object that plays one table-tennis point has a racing-style type name. The running match is stored under a name meaning "battle". Reading the rally from it means writing "match.match". Several rally fields are also misnamed: one called a lock target holds the ball's bounce height, and a "pending snapshot" holds the spin of the ball in flight. Tests and anyone reading the code have to translate every name. The names should say what each thing is, and game behaviour must stay exactly the same.

Today the game object keeps the running match in a field called `battle`, of type `PingPongGame`. That match keeps its per-point controller in a field called `match`, of type `VehicleController`. So the test reaches the rally as `game.battle.match`, and the word "match" means two different things one level apart. Inside the controller the names are just as far off. `lanes` holds the two player units. `lockTarget` is the value the return helper checks to know the ball has bounced on the player's half. `pendingSnapshot[0]` is what shows that digit 6 put side spin on the serve. `targetPositions` is the paddle's target X, and `trackWidth` is half the table width. The static `VehicleController.points` is the score written to the ranking slots.

Nothing is broken at run time. The cost is in reading. `MatchTest` and `RankingTest` assert on these fields by name, and every assertion needs a mental mapping. I want the controller type to be named for a rally, with the match holding it as `rally` and the game object holding the match as `match`. The fields get names for what they hold: `players`, `bounceZ`, `flightSpin`, `paddleTargetX`, `tableHalfWidth`. In the serve setup, `maxSpeed`, `increment` and `segmentCount` become `maxPower`, `powerStep` and `powerLevels`. `failures` becomes `serveCount`, and `markFinished` becomes `autoConfirmReady`, because the match only calls it when both sides' `unitStats[..][2]` are 1.

I could keep the old names and add comments, or add forwarding fields under the new names. Comments leave every call site unclear. Forwarding fields would put the same state in two places, and the match mutates these fields every tick, so the two copies could drift apart. A plain rename across the class, its users and the tests is the honest fix. It also fixes the comments in `PingPongGame` that mention `match.failures`.

The reflective lookups need care. The tests read `pointsToWin` and `menuIndex` through `Phone.field` by string. Those names are not being renamed, so the strings stay, but I still need to check every other reflective or string-based access to the renamed fields, because the compiler will not catch those. The static `points` moves with the type. `PingPongGame` resets it when a match starts, unless single is set or the engine's side is nonzero, and the ranking assertions read it, so every reference must follow. The `releaseAll` doc comment also needs a look, to make sure the wording still describes what it drops.

Beyond this test, the game object's field declaration and every use of `battle` change. So do the `PingPongGame` update loop and phase switch, `RankingTest`'s challenge loop (`m.players[0].frameSequence`, `m.paddleTargetX[0]`, `m.tableHalfWidth`), and any rendering or save code that touches the controller. The controller's constant tables and constructor values carry over unchanged.

The tests should pin down that only the names moved. The same assertions must still hold with the new names. The ready prompt text is unchanged. Side spin on a digit-6 serve still shows as a nonzero first spin component. The score in slots 5, 6 and 7 still equals the static points. Pausing keeps the same match instance, via `assertSame(match, game.match)`, and leaving for the main menu clears the field to null. If any of these break, the rename has changed behaviour and not just names.